In the game recommendation list, checkbox state is unreliable. Rows can show a tick that does not match what the user chose. Tapping a row whose checkbox is hidden still toggles and counts it as selected. The dialog's selected size can also keep an old value. Selections, counts and sizes should always match what the user actually picked.

Today `getView` builds a `ViewHolder`, finds the `CheckBox` and tags the view, but never sets the box from `checkedStates`. A row can therefore show whatever state its widget already had instead of the value stored for that position. The fix is to call `setChecked` from `checkedStates.get(position)` right after the holder is tagged. I still need to check whether that spot runs on every bind or only when a row is first inflated, because recycled rows have to be covered too.

`onItemClick` toggles the holder's checkbox and saves the result with no further check. So rows whose box is not visible, such as placeholder cells, get marked and counted by `getCheckedCount`. Returning early when the box is not `View.VISIBLE` is simpler than tracking which positions are selectable.

In `getTotalSize`, I reset `recommendDialog.selectedSize` to zero before the summing loop, so an earlier total cannot linger. I still need to see where the sum is written back.

Tests should cover three things. A bound row reflects its stored state. Clicking a hidden-checkbox row changes neither `checkedStates` nor the count. The size starts from zero on every recompute.